The API endpoint URLs are hard-coded as literal strings inside each activity and fragment, and they point at several different hosts. Changing the server, or fixing one endpoint, means hunting through many files. The app should define every endpoint address in one place that all screens share.

In MessageRecordListActivity the history request builds its RequestParams from a literal PushLogList_PushHistory.aspx URL. MessageListActivity has the same literal, and the two screens differ only in the type field they send. The other screens have their own literals, and those sit under various hosts. The endpoint path and host are copied at each call site. So a host change, or a mismatch between screens that call the same endpoint, has to be fixed file by file.

I'll move each address into a constant on a shared UrlPath utility class. For this screen that is PUSH_LOG_LIST_PUSH_HISTORY_URL, which MessageListActivity reuses. Each call site imports UrlPath and refers to the constant, and the body parameters stay as they are. The constants probably should keep the trailing question mark so the request URLs come out the same. Any remaining literal endpoints elsewhere still need a look. A test should assert that both message screens hit the same endpoint and send only type "1" or "2" as the difference.